The TCP flow-control applet can hang. With an 8 KB file and 4 KB buffers, the transfer can stall before the whole file is consumed and acknowledged. After the consumer takes data, the receiver's advertised window should be the free space in the receive buffer, so sending can resume.

After the consumer takes 2K, Consumer_Process either calls free_buffer, when receive_buffer equals receive_buff_size-2 (the buffer was full before), or calls inc_winSize. Today inc_winSize sets Rwindow_size to receive_buffer, which is the data still held, not the room left. So the window gets smaller as the buffer drains. When the consumer empties the receive buffer while a segment is on its way, the window drops to zero, or the arriving segment probably drives it below zero. Awindow_size carries that value back to the sender, and the transfer stalls.

The fix is to set the window to receive_buff_size minus receive_buffer. free_buffer keeps its special case for the previously full buffer, where the window becomes 2. I also need to reword the field comment and the comment in Consumer_Process so they say "space free". One test should fix the arithmetic: with a buffer size of 8 and 2 held, inc_winSize should give 6. An end-to-end test should push the 8 KB file through 4 KB buffers, check that Awindow_size never goes negative, and wait until consumed_data and ack both reach 8, with seq at 8.